When a photo has no face in it, or the face-detect service refuses the picture or answers with an error, the face screen still treats the answer as a success. It should fail with "检测失败" and count no use. Expired-token answers must still reach the caller so it can retry.

Today FaceDetector's onSuccess passes every BaiduInfo straight to callback.onResult. The only null path is a failed call. An answer that arrives but carries no result therefore looks like a success to the caller. That covers no face found, a refused picture, or an error payload. The caller probably goes on to score it and record a use. The clean place to sort this out is the detector, since its contract already says null means the call failed. I map an answer whose getResult() is null to null. The exception is when isTokenExpired() is true: that answer has to pass through untouched, because the caller relies on seeing it to refresh the token and retry. Folding it into null would break that retry.

I update the class comment to match the new contract. The test helper needs a way to produce a faceless photo. A flat black image should work, while the half-white, half-black one stands in for a face. The new test should pin three things. The "检测失败" toast appears. The FACE use count stays at 0. The score view never shows "颜值". The existing tests switch to the face-bearing photo.